Players need a way to stash their gear when leaving for the night. Running /unload should take everything the player carries, both inventory and worn armour, and put it into a grave four blocks along Z from where they stand. The grave block should show up as a jack o'lantern. The plugin should remember the grave's contents by location so the items can be found and given back later. This must only happen in whitelisted worlds. In other worlds, such as the nether, /unload should leave the player's items and the stored graves untouched.

Right now the plugin's enable path wires up only the hkit command. The comment beside it warns that getCommand returns null when a command is not declared in plugin.yml. The unload behaviour is probably already written as a command object, unLoadCommand, but nothing connects it to the "unload" command. So typing /unload never reaches it. The fix is to set unLoadCommand as the executor for "unload" right after hkit, in the same style. I also need to check that plugin.yml declares unload, or that call fails with a null pointer.

I could register it through a generic executor or a listener instead. Following the existing per-command setExecutor pattern keeps enable easy to read and matches how hkit is done.

Most of the risk is in the behaviour, so the test has to pin it down. It gives the player an iron sword and puts a carved pumpkin on as a helmet, then runs /unload. After that, the plugin data's graves map should have an entry at (0, 64, 4). That entry holds the sword and then the pumpkin, so inventory comes before armour. I filter out nulls, because Bukkit content arrays are full of empty slots. The player's contents must then be empty. That checks the helmet slot is cleared too, not just the main inventory.

Timing matters as well. Straight after the command the grave block is still air. It only turns into a jack o'lantern after one tick, so the test asserts both states. That stops anyone from moving block placement into the command itself without noticing.

The last part covers the whitelist. The test switches the player to the nether, gives another sword and runs /unload again. The sword must stay in the player's inventory and the graves map must still hold exactly one entry. That shows a non-whitelisted world does nothing, rather than creating an empty grave or clearing items.

To write these checks I need small helpers. One builds a Location in the player's world, one reads the block type at a location, and one strips nulls from an ItemStack array.